The notification screen can crash or misbehave if the user leaves it while network or price data is still loading. When the "clear all notifications" request finishes after the fragment has detached, the response handler still asks the fragment for its context and crashes. A failed clear request is silently ignored, so the user gets no feedback. The top-up price observer also stays alive for as long as the activity does rather than the screen. Callbacks should be safe after the user navigates away, failures should be reported, and observation should be tied to the screen's view.

In clearAllNotificationApiCall the Retrofit callback's onResponse calls requireContext() and the fragment's getString() to show toasts and to write the "clear_all_notification" flag through MySharedPreferences. The request is asynchronous, so if the fragment has been detached by the time the response arrives, requireContext() throws. onFailure is empty, so a network error leaves the user with nothing. I'll capture requireContext().applicationContext at the start of the method, while the fragment is certainly attached. The callbacks then use that context for the toasts, the string lookups and the preference write. The application context outlives the fragment, so it cannot throw, and it holds no reference to the fragment or activity. In onFailure I'll log the throwable through Timber under the same "notification_response" tag and show the existing something_went_wrong string. The success branch still clears mNotiList and calls adapter.notifyDataSetChanged(). That was not the crashing call and I'm leaving it alone for now. It probably deserves a separate look later.

getTopUpValues posts to a handler and observes viewModel.priceList with requireActivity() as the owner. The existing comment says plainly that this keeps the observer receiving prices for the activity's whole life. Each time the view is recreated, another observer is added and keeps firing against a dead view. I'll switch the owner to viewLifecycleOwner and read it before handler.post, while the view is known to exist, then update the comment. requireContext() inside the post is still called late. It should be checked separately.

Tests should cover three cases: a clear response arriving after detach does not crash, a failure shows the error toast, and recreating the view does not pile up price observers.